The profit text does not render when only one of the two values, the bonus or the fee, is present. The screen should still show a profit figure computed from whichever value exists, treating the missing one as nothing, rather than failing.

In BaseActivity, the code reads two strings, bonus and fee, from dis. It enters the block when at least one of them is non-empty. Inside the block, it calls Double.valueOf on both strings unconditionally. So when exactly one string is empty, Double.valueOf on the empty string throws a NumberFormatException. That means the branch meant to handle a single value breaks in the very case its condition allows. What comes next is NumberUtils.sign, NumberUtils.format to 2 places, and SignFormatter.prefixIf feeding setProfitText.

The smallest fix is to guard each parse on its own, using the same TextUtils.isEmpty check the condition already uses, and substitute 0 for an empty side. That keeps the outer condition and the calculation flow unchanged. I'm assuming NumberUtils.calculate combines the two additively, which is probably why 0 is a neutral default, but that still needs a look. A non-numeric, non-empty string would still throw; I'm not changing that here. Tests should cover bonus only, fee only, and both present, and check the formatted, signed profit text in each case.